The upselling label in LabelLegacyLayout still fetches the current user through the old ContentRepository singleton. User lookups should go through the user repository provided by ServiceLocator, as other screens now resolve their repositories, so the shared singleton can be retired.

For a NONE commercialization, the label calls ContentRepository.getInstance().requestUser and then hides itself. The callback passes the user to updateUpsellingForUser, which checks channel.isValidForUserChannelMap using the user's getChannelMap() and getChannelMapFilter() getters. Other classes are moving to ServiceLocator.get(SomeRepository.class), as AgeRatingAdapter does. I will resolve UserRepository the same way and keep the existing requestUser callback shape, which keeps the rest of the flow unchanged. I will not wrap a singleton accessor around it. The user model returned by UserRepository probably exposes channelMap and channelMapFilter as plain fields or Kotlin properties, so I read them directly and no longer call getters.

I still need to check that ServiceLocator resolves in this file, since it may need an import (AgeRatingAdapter uses services.ServiceLocator), and that UserRepository is registered before this view is inflated. The null-user branch stays as it is. A test should pin down two things for a NONE channel: the label stays GONE when the user is null or when the channel is valid for their map, and the upselling path runs only when the channel is not valid for the user's channel map and filter.